String decoding is scattered across many separately named decoder classes in different packages: `TextDecoder` in several places, `StringDecoder` in two packages, `ByteStringDecoder`, `BuilderDecoder`, and oddly named helpers. Callers import whichever one happens to be nearby. All callers should go through one shared decoder entry point, so the code is consistent and easier to maintain.

In this provider, `invoke()` resolves a route through `Routes.INSTANCE.resolve`, passing a string decoded by `strings.TextDecoder.decode(new byte[]{}, 22)`. If the result is an `AppServiceProvider`, it returns that provider's lock watcher. Otherwise it falls back to `LockWatcher.Default.INSTANCE`. The logic is fine. What's wrong is that `strings.TextDecoder` is one of many parallel decoders, and other classes import `common.text.TextDecoder`, `app.util.text.TextDecoder` and so on for the same job. I'm moving every caller onto `app.text.codec.StringDecoder`. The other option is to keep the local decoders and just standardise their names, but that still leaves duplicate implementations around.

The change here is only the import and the call site. The byte array and the index 22 have to stay exactly as they are, and so do the filter, the map and the default. Other files need matching edits, including the builder-style and boolean-check variants, which probably become `finish` and `isTrue` on the shared class. A test should check that `decode(…, 22)` gives the same string as before, so the route still resolves and the fallback behaves the same.